The attachments screen on the dashboard is hard to read and maintain. Its toolbar setup, list refresh, back handling and file-picker registration go through short, unclear helper calls and wrapper types, so it isn't obvious that the screen sets its title, shows the up arrow, refreshes the list or receives the picked file. The sibling dashboard screens (services, products, useful links) are being moved to the standard AndroidX calls. This screen should match them and behave exactly as before: same title, up navigation, list contents, back handling and file-pick result handling.

Today, after setting the layout, the activity calls G(toolbar) and then D().j0(...), D().b0(true) and D().d0(true). It refreshes the adapter with attachmentsAdapter.d() and registers the back callback through a().a(this, callback). Its filePickerLauncher field is a ResultLauncher built by z(new BookmarkRefreshListener(12), new AttachmentFilePickCallback(this)). These names say nothing about intent. The sibling screens use the same pattern with O_2(12), and there it corresponds to StartActivityForResult. So BookmarkRefreshListener(12) in this slot is probably the same start-for-result contract, even though the class name is unrelated. That is my main inference, and I want to confirm it before relying on it.

I'll use the standard calls the surrounding code points to: setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), notifyDataSetChanged, getOnBackPressedDispatcher().addCallback, and registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher. I won't write a local wrapper with clearer names, because the sibling activities go straight to AndroidX and this screen should match them. Once nothing here uses BookmarkRefreshListener or ResultLauncher, their imports go.

A few things still need a look. AttachmentFilePickCallback has to work as an ActivityResultCallback for ActivityResult. Whatever calls filePickerLauncher to launch the picker probably uses the old wrapper's method and may need updating to launch with an Intent. getSupportActionBar() can return null if the theme provides no action bar, but setSupportActionBar right before it should rule that out. The empty-attachments branch still skips the refresh and still calls updateEmptyState.

A test should check five things: the title comes from R.string.attachments_title, up navigation is shown, and a non-empty attachment list renders its items. The fourth and fifth are that a picked file's result still reaches AttachmentFilePickCallback and that the back callback is registered.